ViewModelCamera still schedules its background work (the delayed group refresh, the group-template fetch and the filter-template load) through the old TaskManager entry point. Other modules are moving their posted and delayed work onto the shared delayed task manager. The camera view model should use the same scheduler so that there is only one task facility, and the old one can eventually go away.

Right now ViewModelCamera imports com.dordeno.vivashow.task.TaskManager and calls getInstance().postDelayed in refreshGroupsDelayed and loadFilterTemplates. It calls getInstance().post in the group-template path, and only when groupList is non-null and groupTemplateMap has no value yet. The same move is happening across the codebase. FragmentUserAlbum swaps TaskManager.execute for DelayedTaskManager.post, and CloudVideoDownloadHelper drops TaskExecutor. Leaving the camera on the old manager keeps a second scheduler alive just for it.

Here the swap is mechanical: replace the import, then call DelayedTaskManager.getInstance() with the same post and postDelayed methods and the same runnables and arguments. The early-return guard and the bodies of the runnables stay as they are. I probably need to confirm that DelayedTaskManager's post runs on a worker and not the main thread, as TaskManager's did. fetchGroupTemplates and the template-service lookup should stay off the UI thread, and the groupList update already goes through postValue, which works from any thread. A test should check that refreshGroupsDelayed re-emits groupList after the delay, that the group-template fetch is skipped once the map is populated, and that filter templates still load.